IntegralResp claims to be Serializable, but Java serialization fails with NotSerializableException whenever its data field is non-null, because the nested beans holding the monthly score and balance figures are not serializable. The whole response, including those nested values, should serialize cleanly, so it can be passed or stored through Java serialization.

IntegralResp implements Serializable, but its data field is a DataBean. DataBean holds a UserScoreMonthBean and a UserJifenBean, and none of these three nested static classes implements Serializable. So default Java serialization walks into data, hits DataBean, and throws NotSerializableException. The class comments even record this limitation. A null data serializes fine, which probably hid the problem in some paths. Marking data transient would silence the error but would drop the actual payload, the month figures and the balance, and that payload is the point of the object. Custom writeObject/readObject would be needless ceremony for plain beans.

So I make DataBean, UserJifenBean and UserScoreMonthBean each implement Serializable. Their fields are doubles and the nested bean references, so nothing else in the graph blocks serialization. I also update the class-level and field comments, which currently describe the failure. I'm not adding serialVersionUID, matching the outer class. A test should serialize an IntegralResp with populated data, and with either nested bean null, then deserialize it and check monthScore, zhichu and balanceScore round-trip.